The EM manager code calls RxJava and event-bus methods through one-letter names like a, b and c. Nobody can tell which is subscribeOn, observeOn, subscribe or post. It should read with the real API names so the threading and event flow can be checked and maintained.

In EMManager, the match stream from EMApiManager.observeMatches() is chained through .a(Schedulers.b()), .b(AndroidSchedulers.mainThread()) and .a(observer). The time-tick receiver calls BaseApplication.eventBus.c(TimeChangedEvent.INSTANCE). The meaning can only be guessed from position. I read the chain as subscribeOn an IO scheduler, observeOn the main thread, then subscribe. I read c on the bus as post. So I'm using subscribeOn(Schedulers.threadPoolForIO()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and eventBus.post(...), the same naming I'm applying in EPGMetaboxFragment and HomeTeasersFragment.

The behaviour must not change. Matches still get fetched off the main thread and delivered to processMatches on it. Each minute's tick still refreshes items and broadcasts TimeChangedEvent. MatchDayPresenter uses Schedulers.io() rather than threadPoolForIO(), so which IO scheduler this file should use probably still needs a look. It has to compile against the real scheduler and bus APIs. A test should confirm that a time tick posts TimeChangedEvent and that matches reach processMatches on the main thread.